When an email request is authenticated, the Basic authorization header the dispatcher sends carries the user id in place of the password. Servers therefore reject otherwise valid credentials. The header should carry the request's actual user id and password so authenticated sends succeed.

In the authenticated branch of `EmailDispatcher`, `basicSecureInfo` is built by joining `emailRequest.getSecurityUserId()` with a colon and then `getSecurityUserId()` again. The result is base64-encoded with `BASE64Encoder` and prefixed with "Basic ". The password is never used. Any server that checks it will refuse the request unless the password happens to equal the user id. The old comment even records that behaviour with its "bob:bob" example, which probably hid the mistake. The fix is to make the second operand `getSecurityPassword()`. The UTF-8 encoding and the "Basic " prefix stay as they are. I should confirm the request type exposes that getter and that it returns the plain password rather than something already encoded.

I'll also rewrite the comment so its example uses a distinct user id and password. Then the comment can't be read as endorsing duplicated values. One edge case is worth checking: a null password concatenates to the literal text "null". That is existing string-join behaviour and isn't changed here. A test should give the request user "bob" and password "pw" and assert the header matches the comment's "Basic " example exactly. It should also assert that a differing password changes the header.